On Android 8.0 and later, the priority set in a notification config is handed to the channel as its importance without translation, so channels get the wrong importance. A default-priority config can even produce a channel that shows nothing. Each priority should give the matching channel importance.

When the channel is built, `channel.setImportance(config.getPriority())` passes the config priority straight through. Priority uses the `NotificationCompat.PRIORITY_*` scale, which runs from -2 to 2. Importance uses the `NotificationManager.IMPORTANCE_*` scale, which runs from 0 to 5. The two scales don't line up:
- `PRIORITY_DEFAULT` (0) becomes `IMPORTANCE_NONE`, which blocks the channel.
- `PRIORITY_HIGH` (1) becomes `IMPORTANCE_MIN`.
- The negative priorities aren't valid importances at all.

I'll add a small API 26 helper that translates between the two explicitly:
- `PRIORITY_HIGH` and above go to `IMPORTANCE_HIGH`.
- `PRIORITY_DEFAULT` goes to `IMPORTANCE_DEFAULT`.
- `PRIORITY_LOW` goes to `IMPORTANCE_LOW`.
- Everything else goes to `IMPORTANCE_MIN`.

I won't shift the value by a fixed offset. That would depend on the numbers happening to align, and it would turn `PRIORITY_MAX` into `IMPORTANCE_MAX`, which Android documents as unused. I'll update the comment to match. A test should check each of the five priorities and confirm that values outside the range still land on `IMPORTANCE_HIGH` or `IMPORTANCE_MIN`.